StopAllTransfersTask is confusing to read. Its field holds a BoostServiceBinder, but it is named `service`, so calls come out as `this.service.service`. It also keeps a one-off local for the first call. The class should read clearly and keep exactly the same shutdown behaviour.

Right now the task stores the binder it is given in a field called `service`. In run() it pulls the BoostService into a local `boostservice` just to call getBluetoothManager().stopAll(). The three calls after that reach through `this.service.service` to terminateAndBroadcast() on the transfer manager, stopDownloads() on the HLS proxy and closeConnections() on the proxy server. The name hides what the field really is. The local is used once and then ignored, which makes the first call look different from the rest for no reason.

I'll rename the field to `binder` and drop the local, so all four calls read `this.binder.service`. I'm not caching the service once at the top of run(), because that would make the other three calls look different instead. The four calls keep their order, and `binder.service` is read fresh for each call as the last three already do. The field is private, so the rename probably touches nothing outside this class, though a project-wide search is still worth doing. A test should pin down that all four stop methods still run, in the same order.